On the product edit screen, clearing the name, description, price or cost price field does not really clear it. The field looks empty, but the screen keeps the last non-empty value it saw. Submitting can then send stale data the user thought they had removed, and an emptied field gets no missing-value prompt. Whatever is on screen should be what is stored, so an emptied field counts as empty. The product add screen has the same fault and should behave the same way.

In ProductEditActivity, each of the four TextWatchers (on addName, addDesc, addPriceTv and addCostPriceTv) copies the text into pro_name, pro_desc, pro_price or pro_cost_price in afterTextChanged. It only does so when TextUtil.isEmpty says the text is not empty. A comment above the watchers even records this as intended: clearing a field keeps its last non-empty value. That guard is the cause. Once a field is emptied, its variable silently keeps the old string, and any later emptiness check on it never fires. The simplest fix is to assign s.toString() unconditionally in all four watchers and rewrite the comment so a cleared field is caught as missing. I could leave the watchers alone and read the EditTexts directly at submit time. But the rest of the activity probably relies on these fields, and the watchers are the one place that needs to change.

Fields can now hold an empty string where before they kept stale text. Whatever validates or parses pro_price and pro_cost_price needs a look, to confirm it treats "" as missing and doesn't try to parse it as a number. ProductAddActivity has the identical guard in its four watchers and needs the same edit and comment so both screens agree. A test should type a value, clear the field, and check that the stored value is empty and that submitting reports the field as missing.